In the jsql frame's Options menu, the History dialog opens as a tiny strip that is too small to read. Neither History nor Preferences is placed relative to the main window. Both dialogs should open centred on the frame, and the History dialog should be sized to show its list.

Right now the History and Preferences menu actions construct their dialog and call setVisible(true) right away. JsqlHistoryDialog only sets a bare 300x20 size on itself, so it comes up as a sliver. Its list is built for ten rows, and packing would size it to that instead. Neither dialog is given a location, so both land wherever the window system puts them, not over the jsql frame.

I'll keep the fix at the call sites. Each action builds the dialog, packs the history one, centres it on JsqlFrame.this with GuiUt.setCenterLocation, and then shows it. The centring has to come after pack, because it needs the real size. I'm not packing the Preferences dialog here; I'm assuming it sizes itself, though that still needs a check. Changing JsqlHistoryDialog itself would also work. Doing it here keeps one pattern for every dialog this menu opens. A test could open each item and check that the dialog is taller than 20 pixels and centred over the frame.